The app's networking layer does not build against the real OkHttp, Retrofit, Gson and RxJava libraries. The JSON converter factory and its helpers refer to their types and methods by short, unclear names, such as a base class `d.e.a_2`, two overrides both called `a`, and a Gson instance typed as `com.google.c.e`. These names match nothing the libraries actually expose, so the code cannot compile and is very hard to read. The factory should be written against the libraries' public API, so the project builds and the app keeps its current JSON request and response handling.

The factory currently extends `d.e.a_2` and overrides two methods, both named `a`. The one typed `d.e<ae, ?>` plays the response-body role and returns a `GsonResponseBodyConverter` for any type. The one typed `d.e<?, ac>` plays the request-body role: it resolves an adapter through `gson.a(com.google.c.c.a_2.a(type))` and wraps it in a `GsonRequestBodyConverter`. The idea is sound, but none of these names exist in Retrofit, OkHttp or Gson. So I map each one to its public counterpart. The base class becomes `retrofit2.Converter.Factory`. The two overrides become `responseBodyConverter` and `requestBodyConverter`, taking `Retrofit`. The bodies become `ResponseBody` and `RequestBody`. The adapter lookup becomes `gson.getAdapter(TypeToken.get(type))`, returning a `TypeAdapter`.

I considered swapping in the stock `retrofit2.converter.gson.GsonConverterFactory`, which the download code uses. I am keeping this factory because its response converter does app-specific work. It rewrites error payloads into `errData`, logs the user out on code 401, and returns null on parse failure. The override names must match Retrofit's exactly. If they don't, `@Override` fails to compile, and if it were dropped, Retrofit would silently fall back to the base class's default for that method.

The same renaming has to happen elsewhere. The request converter needs `convert`, `MediaType.parse`, `okio.Buffer` and `newJsonWriter`. The response converter needs `convert` and `ResponseBody.string()`, which throws `IOException`, so that now has to be declared. The download task needs to use the real builder and RxJava names. Other references in the project probably need the same look.

A test should build a Retrofit instance with this factory. It should check three things: a request body is serialized as UTF-8 `application/json`, a normal response parses into the bean, and a 401 response still parses while clearing the login.